Saving a position ignores bean-validation failures: invalid input, such as a negative order number, is saved anyway instead of being rejected with the validation message. Assigning users to a position also fails when no existing user ids are sent. Both should return a proper JSON result.

Right now savePosition takes a @Valid PositionRelationDTO along with a BindingResult, but never looks at the BindingResult. Because Spring hands the errors to that parameter rather than throwing, bad data like orderNo = -1 gets past the guard and goes on to persist. I'll check bingResult.hasErrors() first, before the id/parentId check, and return renderType(false, getFieldError().getDefaultMessage()). That matches what I'm doing in the dept, work-group, position-type and user controllers. A test should post orderNo -1 and expect false with "顺序号不能小于0".

The user-assignment endpoint calls userIds.replaceAll, which throws an NPE whenever userIds is omitted, for example when the position has no users yet. I'll treat null as an empty string and still pass it to savePositionUsers. newUserIds is already checked by StringUtil.hasValue. The service will need to handle an empty old list and blank entries like "; U_admin_user". A test should post with no userIds and check both the success reply and the resulting IS_PT flag.